The search boxes in SparePartSearchActivity and the other search screens get their text-change stream through an unclear, cryptically named call, com.c.a.c.a_2.a. Nobody can tell what it does or where it lives. We want these screens to use a readable, well-known text-change source, with the same debounced search behaviour as now.

In subscribeToPartsQuery, the stream of edits to partsQueryView comes from com.c.a.c.a_2.a(partsQueryView). That stream is observed on the main thread, debounced by one second, and then mapped through SparePartQueryTextFunc. The name of that call says nothing about what it emits. It appears to be RxBinding's text-change-event observable, so I am replacing it with RxTextView.textChangeEvents and adding the import. The mapper downstream probably expects text change events, not plain CharSequences, so I am choosing textChangeEvents over textChanges. That keeps SparePartQueryTextFunc and the rest of the chain unchanged. I still need to check its input type.

The same call appears in SparePartsActivity, MyCartActivity, ProductSearchActivity, DefectivePartsActivity, MyStockActivity, MyOrdersActivity and in three places in ComplaintMultiItemAdapter. I'll change them all at once. After that, the cryptic class can probably go. The build also needs an RxBinding dependency that targets RxJava 1, which still needs a look.

A test should check two things. Typing into partsQueryView should produce exactly one search one second after the last keystroke. Unsubscribing should stop further events.